The chat screen no longer builds against the current chat, session and navigation-bar APIs. Its send paths, notification clearing, broadcast subscription and back-button label all use names that no longer exist. The message-menu "resend" action also cannot rebuild a message through the activity. Separately, opening the chat without a user id calls finish() but then keeps initialising with the placeholder id. I want the chat screen to compile and behave as before: send text, emoji, action, voice and image messages, resend from the menu, clear pending chat notifications while the screen is visible, and exit cleanly when no user id is passed.

Today ChatActivity talks to the chat layer through older entry points. Text, emoji and action messages go through ChatNotifier.getInstance().sendMessage. Voice and image messages fetch the notifier and call sendMediaMessage. The packet listener is wired with ChatBroadcaster.register and unregister. The back label is set with navigationBar.setBackText. In onCreate and onResume the code fetches the notifier, copies userId and earliestTime into locals it never reads, and calls notifier.clearNotification. onStart calls SessionManager.getInstance().start(). The sibling screens and ChatMessageMenuListener are moving to addMessage, removeMessage, addObserver and removeObserver, and to new label setters, so this file has to follow or the build breaks.

The mapping is mostly one to one. Plain sends become addMessage on the instance. Media sends become the static ChatNotifier.enqueueMedia, so the local notifier variable in those two paths goes away. Subscription becomes addObserver and removeObserver, still paired across onCreate and onDestroy. For the label I use setLeftBtnLabel, the same setter SystemMessageActivity uses. Several other activities use setLeftBtn_1_Text instead, and I should check that both setters exist on the navigation bar. Notification clearing moves to SessionManager.getInstance().cancelNotification(), and I drop the dead locals with it. In onStart I also call cancelNotification in place of start(). That means the session manager is no longer explicitly started from this screen, and I want to check that MainActivity's warm-up path covers whatever start() used to do.

The menu listener is the reason buildMessage changes visibility. The resend branch used to call ChatActivity.buildMessage(activity, ...), a static-style accessor, and it now calls activity.buildMessage(content) directly. So I make buildMessage package-private rather than private. I considered a static wrapper instead, but buildMessage uses instance state: userId and messageAdapter. An instance call from the same package is the simpler fit. Inside buildMessage, the body field for the sender is now senderUserId, not userId. I also stop assigning msg.body, because the listener reads the payload back as ChatMessage.content. I need to confirm that content is populated where the ChatMessage is constructed in buildMessage. Otherwise resend would rebuild from an empty body.

I also add a small static helper, applyUserInfo, that copies a UserInfo's avatar and nickname onto a BaseMessage. It is package-visible so list or listener code in this package can stamp sender details consistently without repeating the two assignments. Its callers still need a look to make sure UserInfo exposes getAvatar and getNickname under those names.

The one behavioural fix is in onCreate. When the "uid" extra is missing, userId is -100 and the code calls finish(), but it then falls through into UserBasicInfoRequest.getUserInfo(-100), history loading and observer registration. Returning right after finish() stops all of that. onDestroy still runs removeObserver for a listener that was never added, so removeObserver has to tolerate an unknown observer, as unregister probably did.

Tests should pin down a few things. Launching without "uid" finishes the activity without requesting user info or registering the packet listener. Sending text, emoji and action messages reaches addMessage exactly once. Voice and image messages go through enqueueMedia. A built message carries the session user's id in senderUserId and has its content set. Resend from the menu removes the old message and adds a rebuilt one with the same content. Start, create and resume each cancel the pending chat notification.